Several adapters that show short text labels in a grid each carry their own copy of the same list handling and cell building. Only the styling of each cell really differs. I want that shared part written once, so each label adapter only says how its cells look. What users see must not change.

Today LabelAdapter extends BaseAdapter itself. It keeps its own list and context and repeats getCount, getItem and getItemId. In getView it inflates R.layout.label_cell_item fresh each time, finds btn_biaoqian, sets the text, and then applies the only part that is its own: background biaoqian2 and text colour zhuti. ZhuangtaiDuoAdapter is the same apart from its style step, which marks the current answer, or the first cell when there is no answer yet.

I'll give both adapters a shared BiaoqianAdapter base that does the bookkeeping and the cell building, then calls a package-visible style(TextView, int) hook. The avatar adapters are being merged under AvatarAdapter using constructor flags. Flags don't fit here, because the styling is real logic that depends on position and current, not a choice of layout. So a hook each subclass overrides is the better shape. LabelAdapter's style reads context, so the base has to leave context, and probably list, visible to subclasses in the package.

The screen restyles a cell's first child when it is tapped. If the base ever starts reusing convertView, that tapped look could carry over to another cell. LabelAdapter sets both background and colour on every call, which probably covers it, but it is worth a check.

A test should confirm that the count equals the list size, that getItem returns the string at that position, and that every label shows its text with biaoqian2 and zhuti.